The auto-scrolling banner that should sit at the top of the wedding-photo list never appears. The header layout is inflated but never put on screen, and the banner is never filled once the list data arrives. Once the banner is added as a list header, tapping a row must still open the detail page for that exact item, and tapping the banner must not open anything. The scroll-to-top button also sets its "at top" state from a stale scroll position, so it can be wrong after the scroll animation.

Right now `initView` inflates `auto_scroll_viewpager` and passes `hunsha_list` as the parent before `hunsha_list` has been looked up, so the parent is still null. The header is never handed to the ListView either. `ll_hsv` and the other views looked up from `headerView` are real objects, but they never appear on screen. I'll look up the list first, then inflate against it with attachToRoot false so the root's layout params apply, then call `addHeaderView`. This happens in `initView`, before the load callback calls `setAdapter`, which suits older platform versions that require headers to be added before the adapter. After the adapter is set in the success path I'll call `initViewpager("0")` so the banner gets its content at the same moment as the list.

Adding a header shifts every position the ListView reports. In the item click listener, `arg2` is used directly as an index into `sh.getData().getList()`. With a header that would open the wrong item, and the last row would go out of range. I'll subtract `getHeaderViewsCount()` from the index and ignore clicks where `arg2` is below that count, so tapping the banner does nothing. The existing `ll_null` check stays as it is.

In the scroll-to-top runnable, the `isTop` decision compares `firstVisibleItem`, which is the value captured when the runnable was posted. It should read the list's current `getFirstVisiblePosition()` instead. The `setSelection(3)` jump and `smoothScrollToPosition(0)` keep working with the header because position 0 is now the banner, which is the real top. A test should check that the banner is visible after loading, that tapping the first data row opens the id of list element 0, that tapping the header starts no activity, and that `isTop` reflects where the list actually is.